The login screen's layout now names its views generically: the email and password fields, the error text, the main and secondary buttons, the logo and the spacer all have new IDs. The login click handling and the code around it still use the old binding names, so the login flow no longer builds. Login should behave exactly as before after moving to the new layout: the same field checks in the same order, the same error messages on the right fields, and the same login request. Users must not see any difference.

Right now the click listener reads the email and password from `binding.inputEmail` and `binding.inputPassword`. It runs the checks in a fixed order. If both fields are empty, both are flagged as mandatory. Otherwise it stops at the first problem: an empty email, then an email whose trimmed form fails the regex, then an empty password. When everything passes, it records "user_auth" and "user_profile" in `pendingRequests`, reads both fields again and launches `requestLogin` with the FCM token. The layout's generated binding no longer has those properties. The email field is now `firstInput`, the password field is `secondInput`, and the other login views have moved to names like `titleText`, `primaryButton`, `secondaryButton`, `icon` and `divider`.

I could leave this listener alone and add accessor properties on `LoginActivity` that map the old names onto the new views. That adds a layer of indirection that would stay for good and hide what the views really are. The other login helpers (the result observer, the state observer, the retry timer, the activity's layout logic) are all moving straight to the new binding names. So here I replace each `inputEmail` with `firstInput` and each `inputPassword` with `secondInput`, including the second read inside the `authViewModel.run` block, and change no logic.

Getting each error onto the right field is what matters. The email-side errors (empty, and invalid format) must go to `firstInput`. The password mandatory error must go to `secondInput`. In the both-empty branch each field gets its own call. Swapping these would put messages on the wrong field without any build error, because both are the same `Input` type. The second read still sends the email untrimmed although the format check used the trimmed value. I am not touching that here, since this work is only about the view names. It should get its own look.

The listener uses `pendingRequests` on the activity, and the activity now exposes it along with `isLoading`, `emailHasError` and `isLocked` instead of keeping them private. That should make these helper classes compile. I still need to check every other reference to the old IDs: the touch listeners, `resetErrors`, `setFieldError`, `updateLoginButtonState` and the rest of `LoginActivity`. The forgot-password screen has its own layout and its field is moving to `inputField`, so that change is separate.

Tests should fix the validation order. Both fields empty flags both as mandatory. Email empty with a password flags only the email. An invalid email flags only the email with the invalid-email message. A valid email with no password flags only the password. Valid input adds the two pending request names and calls `requestLogin` with the field values. Each error needs to be checked against the specific view it lands on, so that a mix-up between `firstInput` and `secondInput` is caught.